The type-check switch in ClientConnect400 lists raw JDBC type numbers (-6, 1, 12, 93 and so on). Readers have to know them by heart to tell which SQL types count as supported. The cases should be readable as named java.sql.Types values, with exactly the same types accepted as today.

The switch in ClientConnect400 sets rv to true for a list of bare integers. Most of them are standard java.sql.Types codes: -6 through -1 are TINYINT, BIGINT, LONGVARBINARY, VARBINARY, BINARY and LONGVARCHAR. 1 through 8 are CHAR, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL and DOUBLE. 12 is VARCHAR, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. Nothing is wrong with the behaviour. The numbers are just opaque. The same cleanup is happening in ClientConnectUDB and in Attribute's ROWID handling, so this file should follow suit.

I import java.sql.Types and swap each standard code for its constant, checking every value so the accepted set does not change. A few literals stay as they are. The -95 to -97 cases are probably vendor-specific, and I am not sure what 9, 10 and 11 mean. None of these has a java.sql.Types constant, and I do not want to invent names for them. Case order stays as it is. A test should confirm that every listed code still returns true and that other codes still reach the default branch.